In the dungeon grid generator, the two helpers that choose a room type are named as if they assign one, yet they only select and return a type, and the caller then does the actual assignment. Reading `assignRoomType(room, assignHighPriorityRoomType())` is confusing. Rename the helpers so the names say they choose a type, with no change in behaviour.

Right now `assignHighPriorityRoomType` builds a candidate list (FAIRY, REGULAR, and more) and returns one at random. `assignRoomTypeWithConfig` gathers the available non-special types that still have capacity and returns one. Neither sets `room.type`. That happens in `assignRoomType`, which both loops call with the helper's result. Because the helpers share the "assign" prefix, a call reads as assign-of-assign and suggests they have side effects they don't have.

I'll rename them to `pickHighPriorityRoomType` and `pickRoomTypeWithConfig`. "Pick" matches what they do and leaves "assign" to the one method that mutates a room. I could instead fold the assignment into the helpers, but then the caller's `assignRoomType` path, and whatever bookkeeping it probably does, would be duplicated or bypassed, so a pure rename is the smaller and clearer step. Both methods are private and only called from the two loops in this file, so the only other updates are those two call sites. No logic changes, so existing generation tests should pass as they are. There's nothing new to pin down beyond the code compiling and generating the same layouts.